The download service never closes its output files for recorded video and audio. It only flushes them, and the stop action, each new start, and service shutdown all leave the streams open. Every recording session therefore leaks file handles, and the previous session's files may not be properly finalized when a new one begins or the service dies. Each session's files should be fully closed when the session ends, whenever it is replaced, and when the service is destroyed.

Today closeWrite only calls flush on outFileAudio and outFile, each inside its own try/catch for IOException. Its own comment says the streams are not closed. The "stopDownload" branch of the receiver clears isRunDownload and closes tempChannel, but it never touches the file streams. The "startDownload" branch just sets outFile and outFileAudio to null so that the first new chunk opens fresh files. The old stream objects are dropped without being closed, so each start leaks two descriptors. onDestroy does nothing with them either.

The fix is to make closeWrite call close instead of flush. close flushes as part of closing, so nothing written is lost. I then call closeWrite in three places: on stop after the channel is closed, on start before the fields are nulled, and in onDestroy. I keep the existing null checks and per-stream try/catch, so one failure does not stop the other stream from closing. I also update the comments to match.

There are edge cases to think through. A start right after a stop calls close twice on the same stream. That is normally harmless for Java output streams, but it is worth checking what concrete type these fields are. On stop, closeWrite does not set the fields to null, so any chunk still being written after isRunDownload goes false would hit a closed stream and throw. I probably need to check how the write path handles that.

A test should cover three things. Stopping closes both files. Starting again produces new files while the old ones are closed and complete. Destroying the service during a recording releases both streams.